When a banner is shown again into the same container, it keeps the earlier ad view and stacks a new one on top of it. When an interstitial loads but then fails to display, the caller's listener never hears back, so the app flow can stall waiting for the ad to close. Banners should replace what is already there, and a display failure should let the app continue as if the ad had been closed.

In the two banner paths, the code builds a new adView, sets its FrameLayout.LayoutParams, and then calls bannerContainer.addView before loadAd. It never clears the container first. Calling it again for the same container, for example on a screen refresh or a retry, leaves old views in place alongside the new one. I want to clear the container right before adding, so each call ends with exactly one banner view. Clearing at that point is simpler than tracking and removing the previous adView myself, and it also catches anything else left in the container. Still, the old MaxAdView probably needs to be destroyed somewhere. I should check that elsewhere.

For interstitials, both onAdDisplayFailed callbacks are empty today, so a listener waiting on onAdClosed is never called. I want a display failure to be treated as a close. When listener is non-null, I call onAdClosed and clear callback, in both places. I am not sure callback is the field that the listener is read from, and that needs a look. A test should show that repeated banner calls leave only one child in the container, and that a simulated display failure calls onAdClosed exactly once.